The runnable that shows the loader goes by several different names across the codebase: LoaderRunnable, ShowLoaderRunnable, ShowLoaderTask. Hiding it is likewise HideLoaderRunnable or HideLoaderTask. Callers should use one consistent show/hide naming on LoaderController, so the loader API reads the same everywhere.

In PointsFilterScreen the search path checks loaderActivity. If it is set, it posts LoaderRunnable(loaderActivity) to the UI thread. If it is null, it logs the "Initialize loader calling initLoader()" error and the search still runs. That class is imported as a top-level it.albelor.base.controllers.LoaderRunnable. Elsewhere, callers reach the same idea as LoaderController.Companion.LoaderRunnable, ShowLoaderRunnable or ShowLoaderTask, which makes the loader API inconsistent. I'm converging on LoaderController.Companion.ShowLoader and its counterpart HideLoader. Here that means importing ShowLoader from the companion in place of the old LoaderRunnable import and passing it the same activity.

Behaviour should not change. The null branch and the log message stay as they are, and the loader is still posted through runOnUiThread. Every other caller of the old names has to move in step, across the fragments, binders, click listeners and tasks, including the hide side. Some call sites also switch from LoaderController.activity() to currentActivity(), so I need to check which accessor this screen's loaderActivity comes from. A test should confirm that the loader is posted when an activity is registered, and that when none is registered only the error is logged and the search still proceeds.